Every SWT widget test class in the widgets test suite repeats the same fixture. Each one builds a shell with a GridLayout in a @BeforeEach, disposes it in an @AfterEach, and runs the same layout, open and pump sequence before its assertions. Some classes also add an extra event pump before disposal so that queued picker updates finish first. These copies are already drifting apart, and every new widget test has to paste them again. Put the shell setup, teardown and "show the shell" step in one shared place so the tests only hold widget-specific code.

Today McTextLabelTest keeps its own Shell field. Its setUp gets the shell from McWidgetsTestSupport.shell(), sets a GridLayout on it, and then creates a bordered Text that takes focus. Its tearDown disposes the shell. Both label tests then call shell.layout(), shell.open() and McUserInput.pump(100) before asserting. The checkbox, calendar, text field, date picker and popup picker tests copy this almost word for word. The date and popup picker teardowns also pump 50 ms first so the picker's queued widget-part update runs before the shell is disposed. That one difference is the kind of drift I want to get rid of.

I'll add a nested base class, McWidgetsTestSupport.McFieldTest. It owns a protected shell, creates it with the GridLayout before each test, disposes it after, and provides open() for the layout, open and pump step. A base class fits better than another static helper in McWidgetsTestSupport. A helper would still leave each test class holding its own field and its own lifecycle annotations. With inheritance, JUnit 5 runs the superclass @BeforeEach before the subclass's @BeforeEach. So McTextLabelTest can keep a small setUp that only adds the focused Text, and the shell already exists when it runs. That ordering matters because the Text has to be parented to a shell that is ready. The shared teardown should take over the pickers' pre-dispose pump, because a short pump is harmless for the other widgets. I'll check that every subclass keeps the 100 ms pump inside open(), since the label tests depend on ellipsis shortening and wrapping having been laid out.

After the switch, the imports for GridLayout, Shell and AfterEach are no longer used in these tests and go. BeforeEach stays wherever a class still has its own setup. The existing assertions are the check: the narrow label still ends with "\u2026", and the multiline label still wraps, with the last character lower than the first. Nothing about the widgets' behaviour should change, only where the fixture lives.